On devices with no SMS app (tablets, some emulators, or devices where messaging is disabled), tapping the SMS option in the share dialog crashes the app with an unhandled exception. The SMS option should fail quietly instead, so the host app keeps running.

In ShareDialog's click handling, the SMS branch builds an ACTION_VIEW intent with an "sms_body" extra and the type "vnd.android-dir/mms-sms", then calls mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this click handler catches it, so the crash takes down the host app. Every other share target goes through shareHelper.urShareContent.share, so only this branch is exposed.

I could check resolveActivity against the PackageManager before launching, but newer Android versions restrict package visibility, and that check can wrongly report no handler. Wrapping just the startActivity call in a try/catch for ActivityNotFoundException is simpler and works on every API level. In the empty catch I'll leave a comment that the dialog simply closes. I'll only catch that one exception, so any other failure still surfaces. A test should confirm that the SMS click raises no exception when no activity handles the intent, and that the intent still launches normally when one does.